The value that the praise/language dialog passes along is called a "tab id" everywhere. It is really the language being switched to: it goes to the language config fetch and to LanguageUtils.applyLanguage. The misleading name makes the language-switch flow hard to follow. The naming should say what the value is, with no change in behaviour.

PraiseDialogConfirmListener holds a string named tabId. On confirm it reloads the activity's data, then stores the string in MainActivity.pendingTabId, then passes it to BookApi.fetchLanguageConfig. Later, LoginResultObserver reads pendingTabId and hands it to LanguageUtils.applyLanguage before restarting the app. At every point the value is used it is a language, not a tab. I'll rename the field and the constructor parameter to language, and the activity field to pendingLanguage. The comment in LoginResultObserver that mentions the "tab id" needs rewording to match.

This is a pure rename. The order stays the same: the pending field is still set before the request goes out, because the observer depends on it. The click log still fires after the request is sent. Whoever builds the listener passes the same argument by position, so the call sites probably don't change. I still need to search for any other reads of pendingTabId. A test should confirm that the value given to the constructor reaches both fetchLanguageConfig and applyLanguage.